The desktop app has no way to sign in to the account or out of it. The main screen shows an account status, but nothing lets the user sign in through the provider's login page, keep that sign-in across restarts, or register this installation for push. The user needs to sign in from the app, stay signed in after a restart and sign out again, which also clears the stored token.

Right now the main screen's factory builds its `AccountRepository` over a fresh `AccountRemote(new AccountBackend())`. Nothing else can reach that backend. A sign-in flow built elsewhere would submit its token to a different backend, and the screen would never see the account as signed in. So I make the backend and the remote graph singletons through `singletons.getOrCreate`, and every account part goes through those. Sign-in itself also has to be a singleton, not something built inline for `MainScreen`. It holds the `pending` callback address and the running server job. `main()` needs the same instance to launch `run()` at startup, and `MainScreen` gets it as an extra constructor argument. The auth manager's repository gets its own `PurchaseManager` but shares the remote, so its signed-out flag is the one the screen reads. The callback server tries ports 53180 to 53182 on the app scope.

A test should drive the whole graph. It calls `signIn`, waits for `pending`, and hits the callback with a code. It then checks that the account turns signed in, that the token is in the secret store, that the backend session is "Bearer t9" and that a push token is registered. A second `AppComponent` whose sign-in runs should come up signed in, and `signOut` should leave the account signed out with no stored token.